Our document reader carries its own hand-built Markdown parsing and rendering pipeline and its own CSV parser. Together they are hundreds of lines of wiring and odd helper types that are hard to read and risky to touch. The wanted result is that Markdown to HTML and CSV reading rest on standard, maintained libraries. The outward behaviour must stay the same: GFM tables, strikethrough, task lists and autolinks still render, raw HTML is escaped, link schemes are limited, and CSV separators are still guessed with trimmed values. It matters because every fix in this code is slow today.

Right now markdownToHtml builds everything by hand. It makes a ParserBuilder and lets each ParserExtension extend it. Then it assembles block parser factories, inline content parsers, emphasis delimiters and a special-character BitSet. It also builds HtmlRendererOptions with a scheme-restricted url sanitizer and picks renderer factories by switching on MarkdownExtension.kind. After that it feeds the input into a DocumentParser line by line, finalizes the open blocks, runs the inline parsing and post-processors, and renders through a CircleSampler into a StringBuilder. readCsv does similar plumbing with CsvFormatBuilder, CsvParserBuilder, ReaderOrigin and a null-origin error path. All of this spells out what commonmark-java and Apache Commons CSV already do for us, and the names (ModeHolder2, ByteReader as a sanitizer, Motion.closeFinally) hide what each step means.

My plan is to call the libraries directly and keep the options that matter. MARKDOWN_EXTENSIONS becomes TablesExtension, StrikethroughExtension, TaskListItemsExtension and an AutolinkExtension built with every AutolinkType. That matches the old three extension kinds plus the link extension set to all link kinds. Parser.builder().extensions(...) replaces the manual parser setup, and HtmlRenderer.builder() with escapeHtml(true), sanitizeUrls(true) and a DefaultUrlSanitizer over http, https, mailto and data replaces the options object. The old code ended up with escape and sanitize both true, so the rendering flags don't change. The result still goes through HtmlCleaner.INSTANCE.clean(html, true). That cleaner is moving to jsoup's Safelist at the same time, so I'll keep the call shape it expects.

I'm not going to keep the hand-written line splitter. The old loop treated "\r\n" as one break and let a lone '\r' or '\n' each end a line, and commonmark's parse already splits lines that way. Empty input just renders an empty document. So calling parser.parse(markdown) is enough, and I'll keep a short comment saying that the parser feeds lines and that "\r\n" counts as one break.

For CSV I'll use CSVFormat.Builder.create(CSVFormat.DEFAULT) with the guessed delimiter, setIgnoreSurroundingSpaces(true) and setTrim(true), then build the parser with CSVParser.builder().setReader(...).setFormat(...).get(). Each record's values() becomes a row. The builder's get() can throw IOException, so readCsv now declares it. The Kotlin wrapper file that callers use needs no change for that, but Java callers, if there are any, probably need a look. The close-on-failure path moves to Closeables.closeFinally, and the normal path still calls it.close(). The old cast to IntRangeIterator in the prefix check becomes kotlin's IntIterator, since that's the type the range iterator really is. The imports shrink a lot, and helpers like ListUtils.listOf(T[]) have to exist for the extension list.

Some edge cases need care. Raw <script> has to come out escaped, and a javascript: link must lose its href, which the url sanitizer and the cleaner together handle. Task-list checkboxes produce input elements, and the cleaner's allow-list has no input tag, so I need to check whether the checkbox markup really survives cleaning. Ragged CSV rows must still give a sheet as wide as the longest row, and a quoted field containing the separator has to stay one value.

The test should render a sample with a heading, a table with strikethrough, a checked task item, a bare www autolink, a javascript link and a script tag, ending in "\r\n". It should assert the h1 prefix, the td and del cells, the checkbox input, the http-prefixed autolink, and that neither "javascript" nor "<script" appears. A CSV test should confirm that ';' is guessed, that surrounding spaces are trimmed, that quotes escaped by doubling decode, and that a longer row sets the width.